The on-boarding animation binding class takes its binding component as a `BindingComponent` from the `unnamed` package rather than the data-binding library's `DataBindingComponent`. The type should match what the library's binding machinery passes and expects, so this class lines up with the other binding implementations.

Today `ActivityOnBoardingAnimationBindingImpl` imports `unnamed.BindingComponent` and uses it for the component parameter of both constructors. The public constructor forwards that component to `mapBindings` with the root, a slot count of 4, `sIncludes` and `sViewsWithIds`. The private constructor hands it to the superclass along with views such as the `TextView` and the `ViewPager2`. The library's `mapBindings` and the `ViewDataBinding` superclass work with `androidx.databinding.DataBindingComponent`. A component of another type probably only fits there through some adapter or alias, which I don't want to rely on.

The fix is narrow. I swap the import and both constructor parameter types to `DataBindingComponent`, and leave the slot count, the casts and the binding logic alone. The same swap is needed across the other Impl classes. Some of them use `unnamed.BindingComponent` and others use `unnamed.yo`. I still need to check whatever creates these Impls, probably a mapper, to confirm it passes a `DataBindingComponent`. A test should inflate the on-boarding layout through the data-binding entry point and check that the views come out mapped.